Several course-loading screens open the "userInfo" preferences with a bare 0 as the mode. One fragment even reaches the mode through an instance reference. A reader has to know that 0 means private. The calls should state private mode by name, in one consistent style across fragments and activities.

In this fragment, requestSelfCourseData, requestPushCourseData and requestLiveCourseData each call getActivity().getSharedPreferences("userInfo", 0) before reading userId, and the first two also read sessionkey. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides intent. It also invites someone to "fix" it to another mode. I'll replace the literal with Context.MODE_PRIVATE. A fragment isn't a Context, so the constant has to be qualified by class, not taken bare. This file probably needs a Context import, so I'll check that it's there.

The same pattern shows up elsewhere. Activities such as FirstCategoryPushCourseActivity, ThirdCategoryPushCourseActivity, CourseDetailActivity_Bake and CourseDetailThePapersActivity inherit from Context, so plain MODE_PRIVATE works there. FirstCategoryPushCourseFragment uses getActivity().MODE_PRIVATE, a static reached through an instance, and should use Context.MODE_PRIVATE too. The value stays the same, so the stored keys and defaults of "0" don't change. There's nothing new to test beyond confirming that session and user lookups still return the saved values.